Several local variables in the media-store helper code have misleading names. In the playlist deletion helper, the row count returned by the content resolver's delete call sits in a variable called `cursor`. The debug routines that dump the media and playlist tables pass their LIKE arguments in an array called `str`. These names make the code harder to read and review. Rename them so each name says what the value holds, with no change in behavior.

In the playlist deletion method, `resolver.delete` is called with a DISPLAY_NAME LIKE and RELATIVE_PATH LIKE clause, and the int it returns is stored in `cursor` and then returned. That int is a count of deleted rows, not a Cursor. The name is especially confusing here because the nearby print methods declare a real `Cursor cursor`. In those two print methods, for the media table and the playlists table, the `{"%"}` array bound to the "like ?" placeholder is named `str`, which says nothing about its role.

I'll rename the int to `deleted` and each array to `selectionArgs`, which matches the ContentResolver parameter name and sits well next to the existing `selectionClause`. The renames are local and touch only declarations and uses, so the query URIs, the projections, the clause strings and the filename-splitting argument all stay exactly as they are. The same kind of cleanup is going into other classes: a misleading `year` that actually holds a filename, a `songId` used for video rows, and a `getPlaylistMember` method that actually deletes rows. I'll keep these renames consistent with that effort. No new test logic is needed. Any existing test should still see the deletion count returned unchanged and the print output unchanged, and a compile check is enough to confirm nothing else referred to the old local names.